The chat list's toggle buttons are hard to trust because the chat model's archive and mute state sit behind misleading names, "blocked" and "draft". The code should read the way it behaves, so the toolbar's unarchive and mute icons can be traced to the flags behind them.

In the roster toolbar, onChatSelected swaps the remove button to the unarchive icon and hides the archive and mute buttons when chat.isBlocked() is true. updateMuteIcon picks ic_mute_on or ic_mute_off from chat.isDraft(). The comments even have to say that the mute icon follows isDraft rather than the muted flag. In P2PChatManager, the blocked flag is what getChats filters out and getArchivedChats collects, and draft is what toggleMute flips and P2pInfoStore writes to the notificationMute column. So the behaviour is right, but the names lie.

I am renaming the fields and accessors on Conversation to archived and notificationMuted rather than adding new flags next to the old ones. Keeping both would leave two sources of truth. Every caller has to follow: both fragments, the chat manager's merge and toggle paths, and the store's read and write of isarchivedchat and notificationMute. Column names stay as they are, so stored data needs no migration. The comments in this file that still say "blocked" and "isDraft" should be updated too.

A test should pin down two things. Archiving a chat moves it between getChats and getArchivedChats and shows the unarchive icon. Toggling mute flips the icon and persists across a reload.